Our generated dependency-injection factories, such as the one that builds EditDocumentPresenter, do not use the Dagger runtime the app actually links against. They refer to provider and factory types in packages like `di` and `inject`, and sibling factories use names like `cc`, `he` and `checks`. None of these resolve to Dagger, so the classes either fail to compile or cannot be handed to the component wiring. Every factory should use Dagger's own factory and provider contracts. Construction should stay lazy: nothing should be resolved until a presenter is requested.

Today EditDocumentPresenter_Factory imports `di.Provider` and declares that it implements `Provider<EditDocumentPresenter>`. Its four dependency fields, the constructor and the static `create` all use the fully qualified `inject.Provider<...>`. The class only stores the four sources: DialogHelper, UpdateDocumentInteractor, AndroidResourceProvider and TealiumUserDocumentTracker. Resolution is deferred to `get()`. That behaviour is right. The problem is the types: neither `di` nor `inject` is the Dagger runtime. The neighbouring factories show the same problem under different names, `cc.d_2`, `he.a_2`, `checks.NullChecks` and `di.Factory`, and it is unclear what those were meant to be.

I'll make the class implement `dagger.internal.Factory<EditDocumentPresenter>` and type every field and parameter as `dagger.internal.Provider`, imported once instead of written fully qualified. I choose Factory over simply implementing Provider for the class. Factory is Dagger's marker for an unscoped binding, so component code that wraps or caches factories can treat this class the same way it treats its siblings, ConsentSettingsPresenterImpl_Factory and the CompanyReviewTab presenter factory. I could also keep a qualified `inject.Provider` or switch to `javax.inject.Provider`. That would leave this file out of step with the sibling factories, which are moving to the internal Provider. Recent Dagger versions probably expect the internal Provider in generated signatures anyway.

Some things stay as they are: the order of the `create` arguments, the constructor assignments, and the javadoc about holding only four providers. Because the short name `Provider` is now imported, I need to confirm nothing else in the file uses that simple name. AndroidResourceProvider is a distinct type and does not collide, but the file's other imports still need a look. Other files need the same treatment. The salary last-search factory also swaps its null-check helper for Dagger's `Preconditions`. Any hand-written or generated component that calls `create` must pass Dagger providers, so the call sites still need to be checked for compatibility.

A test should build the factory through `create` with four stub providers. It should check that no stub is called during construction, and that `get()` calls each stub once and returns a presenter built from those values. It should also assert that the factory is an instance of Dagger's Factory. Beyond that, a full project build is the real check that every factory now resolves against the same runtime types.